The suspend-lambda classes that run database work type their continuation as the project's own `Emitter` type instead of the Kotlin coroutine continuation. This covers constructors, the `create` override and the cast inside `invoke`. The signatures therefore do not line up with what the coroutine machinery hands them. `ChannelGroupQuery` and its siblings should accept and return real coroutine continuations, so they plug into the standard suspend-function contract without custom glue and the types say what they mean.

Right now `ChannelGroupQuery` has two constructors that differ only in argument types. Repository before continuation selects job 1, and continuation before the tvg id selects job 0. Both take an `Emitter` and pass it to `super(2, continuation)`. `invoke` casts its second argument to `Emitter` and calls `create(continuation, appDatabase)`, then `invokeSuspend(unitValue)`. `create` itself is declared on `Emitter`. The second argument of `invoke` is really the caller's coroutine continuation, so `Emitter` is the wrong type. The cast either fails or only works because of an unclear aliasing, and the `create` override cannot match the continuation-based contract of the base lambda.

I'll import `kotlin.coroutines.Continuation` and retype every continuation slot: both constructors, the local in `invoke`, and the parameter and return type of `create`. The body logic stays the same, including the `$r8$classId` dispatch. Keeping the two overloads distinct still works, because their parameter orders differ and the type of `savedTvgId` and `repository` does not change. I'm not adding an adapter between `Emitter` and `Continuation`, because that would keep the mismatch and add a layer.

`BaseItem`'s constructor and its abstract `create` must take `Continuation` too, or the override breaks. So must the sibling lambdas: `ListInsertContinuation`, `SourceLoader`, `ItemsQuery`, `DaoSuspendLambda` and `PlaylistQueryCoroutine`. Other callers that build these objects with an `Emitter` still need a look. A test should invoke each job id with a real continuation and check that `create` returns a fresh `ChannelGroupQuery` with the same class id and captured values.